There are two copies of BlackListHelper, one under app.chat and one under call. Callers pick one arbitrarily, and in the nearby-people list the call that records a user into "Accost_Group_List" goes through a method named report. Consolidate on one shared helper so every screen keeps these lists the same way.

Right now NearbyPeopleFragment imports BlackListHelper from app.chat. After checkVideoStatus(usersBean) it calls BlackListHelper.report("Accost_Group_List", usersBean.texcode.toString()). Another screen imports a BlackListHelper from call. With two helpers of the same name, list handling can drift apart, and "report" does not describe what the call does here, which is putting the user's texcode into a named list. I am moving both callers to a single chathelper.BlackListHelper and having the fragment call addToList with the same list key and argument. That is better than keeping the app.chat copy and pointing the other screen at it, because neither current package suits shared chat state.

The remaining places that use either old import need a look, and the old classes should probably be removed so nothing links to them again. I also need to confirm that addToList keeps whatever persistence report had, since the import list here includes DatabaseHelper. A test should pin down that tapping a nearby user on this path adds their texcode to "Accost_Group_List" exactly once, and that repeating the tap does not create duplicates.